Several SDK wrapper classes hold throwaway local variables that are assigned once and used on the very next line. Examples are the formatted log message in the deprecated onVideoView callbacks and the Flurry event names. Inline these so the code reads more directly, with no change in behaviour.

In VungleSDKRewarded, the deprecated onVideoView callback builds a message with MessageFormat.format into a final local named str. It then passes str straight to Log.d under TAG and never uses it again. The variable adds no meaning, so I pass the MessageFormat.format call directly as the second argument to Log.d. The format string and its three arguments stay exactly as they are. The {0}, {1} and {2} placeholders still line up with isCompletedView, watchedMillis and videoDurationMillis, so the logged text is identical.

The same pattern appears in VungleSDKVideo's onVideoView, in the Flurry event handlers that concatenate an event name before calling FlurryAgent.logEvent, and in SdkController, which makes a VungleSDKRewarded and calls rewarded once. I inline all of these together so the style stays consistent. Nothing functional changes, so no new test is needed. The only check is that the log output and the event names stay byte-for-byte the same.